The view-binding class for the clean-manager apps screen holds its bound activity in a field named `target32`. That name is unclear and does not match the `target` parameter used in the constructors, so the code is harder to read and to compare with similar binding classes. The field should have a plain name with behaviour left exactly as it is, as part of a wider readability cleanup.

`CleanMgrAppsrActivity_ViewBinding` stores the activity in a private field `target32`. The single-argument constructor also names its parameter `target32` and forwards to the two-argument constructor. The two-argument constructor takes `target` and assigns it to `this.target32`. `unbind()` copies the field into a local `bound`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise nulls the field, `viewPager` and `tabLayout`. The comment in `unbind()` also says `target32`. The numeric suffix is unclear and makes the field name differ from the parameter names. I rename the field, the one-argument constructor's parameter and the comment to `target`. This fits the other cleanups going on, which replace names like `bool`, `str` and `obj` with meaningful ones.

The field is private, so no outside caller can refer to it. In the two-argument constructor the parameter now has the same name as the field, so the assignment has to stay `this.target = target`. The `target.viewPager` and `target.tabLayout` lookups read the parameter, which is the same object anyway. The superclass `ToolbarBaseActivity_ViewBinding` probably has its own private `target` field, but a private field in the parent does not clash with one in the subclass. Since this is a pure rename, a test only needs to confirm existing behaviour: binding sets both views, the first `unbind()` clears them, and a second `unbind()` throws.